Blood-composition measurement on the watch doesn't work end to end yet. The data model for uric acid, total cholesterol, triglycerides, HDL and LDL holds no values. There is no way for an app to be told about detection progress, completion, failure or stop, or about reading and writing the stored values. The protocol handler still depends on the old byte-conversion helper. I want apps to start a detection, read the stored values and write new ones, and to get correctly scaled numbers back. Without this the feature is unusable.

The protocol handler already has the wire logic. On write it scales each value into an integer (HDL and LDL by 100, truncated with toInt), turns each into a byte array and copies the first two bytes into send[4] through send[13]. On read it rebuilds each value by passing data[startPosition + 1] as the high byte and data[startPosition] as the low byte, so each value sits on the wire low byte first. It then divides by 10 for uric acid and 100 for TCHO, and so on. All of this goes through ConvertHelper, which the shared byte code is probably moving away from in favour of ByteCodec.

So in this file I only need to swap the calls: ConvertHelper.intToByteArray becomes ByteCodec.int32ToBytes, and packBigEndian keeps its name on ByteCodec. The scaling and offsets stay as they are. The risk is byte order on the encode side. The handler takes indices 0 and 1 and treats them as the low-first pair, so I still need to check that int32ToBytes puts the least significant byte at index 0. If it is high-first, every written value would come out as zero or garbage. I'd rather confirm that than add a reordering step here.

Around this file, BloodComponent needs real fields, getters, setters and a readable toString. It also needs a detect listener and a read/set listener, plus an enum for the state byte that tells ENABLE apart from the busy, low-power and wear errors. The parse path keeps its existing requirement that data.size be at least startPosition + 10. A shorter frame throws ArrayIndexOutOfBoundsException, so test frames have to be long enough. Truncation on write is also a known edge: a value like 5.178 scaled by 100 drops its fraction.

The test should drive a detection, a stop, a read and a set against scripted watch replies. It should check the decoded values in the progress and read callbacks against the sample bytes, for example 2D 00 as the uric acid field. It should also check the exact bytes written for a set with known values, so that both byte order and scaling are fixed in place.